The download page presenters are being moved onto the revised presenter base API, and the old context accessor and dispatch entry point are probably going away. The root presenter has to follow along. Otherwise event bus registration and page re-binding on mode switches stop working.

Today DownloadRootPresenter reaches the shared DownloadContext through getContext(). It does this to register with the event bus in onBind when not yet bound, and to unregister in onDestroy when bound. Its onEvent(DownloadPageParams) handler re-dispatches params.pageParams with that context on the main thread. The sibling presenters (BottomBarPresenter, EditExitController, TitleTextPresenter and others) are all switching to getCallerContext() in the same change. So the base class accessor is probably being renamed, and this root presenter must match. Otherwise it would register on one path and unregister on another, or not compile at all.

I am also replacing dispatch with bind in onEvent. That looks like the base presenter's current way to push a new model down the tree, though I still need to check that bind with an already-bound presenter re-runs onBind on the children. The isBound() guards stay unchanged, so a re-bind from an event must not register with the bus a second time. A test should post a DownloadPageParams for edit mode and then for normal mode, and confirm the children see the new SelectState. It should also confirm that onDestroy leaves nothing registered.